Presenters name the two arguments of their failure callbacks inconsistently: some call them (code, msg), some (s, s1), one (status, msg), and this leave-info presenter uses (msg, code). Readers cannot tell which argument is the message and which is the error code. I want one clear, consistent naming everywhere.

Each of the four request callbacks in AL_Leave_Info_Presenter overrides onFail(String msg, String code), hides the dialog and passes both values straight to view.onFail in the same order. The order is already right here; only the second name is vague. In the sibling presenters the problem is worse. Most declare the parameters as (code, msg) but forward them positionally, so the names probably contradict what actually arrives. The first argument seems to be the message, which is how this file already treats it. That mislabeling invites someone to swap the arguments when handling a failure.

I'll settle on (msg, errorCode) across every presenter and keep the forwarding order exactly as it is. Nothing changes at runtime, and no caller or view needs to change. I still need to check that the callback interface and the view's onFail declaration use the same names, and that no implementation actually relies on code coming first. A test should confirm that view.onFail still receives the message first and the error code second.